The project service implementation no longer builds. Its stream calls use short, unclear method names where the standard RxJava and OkHttp operators belong. It imports the error-fallback helper from a package that no longer holds it, and it calls several project API methods by names that have since changed. The service contract now also asks for two operations this class lacks: removing a project from an organization, and placing a project into a team. The class should compile against the current API and contract, and keep the behaviour it has today.

Right now almost every method in this class ends in a one-letter call on the returned stream: `G(...)` on Completables, `I(...)` on Singles, `L().B(...)` for the project lookup, and `A(...)` together with `Single.w(...)` for the fallbacks. `Single.Q(...)` combines the three task-group requests, and the QR code path builds its URL and reads the response body through `y`, `o`, `b`, `a()` and `s()`. These are not real RxJava 2 or OkHttp methods. From the arguments, each one's intent is clear enough: `G`/`I`/`B` pass `RxSchedulers.io()`, so they mean `subscribeOn`. `L()` turns the Single from `getCustomFieldApi().getProject` into a Maybe, so it means `toMaybe()`. `A` with `Single.w(value)` is `onErrorResumeNext` with `Single.just(value)`. `Single.Q` with a three-argument combiner is `Single.zip`. On the URL builder the calls map to `scheme`, `host` and `addPathSegment`, and on the response they map to `body().string()`. The `.v()` in the star branch, after a Single, feeds a Completable return, so it is `ignoreElement()`.

I'll map each call to the real operator and keep the method behaviour the same: same schedulers, same fallbacks, same request shapes. I won't restructure the class. Wrapping the scheduler choice in a shared helper is possible, but the comments already describe the per-method choices, for example that `removeProjectMember` deliberately passes no scheduler. Keeping each call explicit preserves those differences.

The helper import moves from `errors.ErrorFallbacks` to `rxutils.ErrorFallbacks`, and `resumeWith` keeps its role. Some project API names have changed too. `getExternalMembers` becomes `getProjectExternalMembers`. `createProjectInfo` becomes `createProjectStatus`. `getProjectInfos` becomes `getProjectStatuses`. I need to confirm those signatures still take the same arguments. The project API interface is probably reshaped together with this work, since the core API now extends a shared one.

The contract also needs two new operations. The first removes a project from an organization through `removeOrganizationProject`. Like `removeProjectMember`, it will not apply `subscribeOn`, so the caller picks the thread. The second places a project into a team through `addProjectToTeam`. Here the team id goes first and the project id second, while `addProjectMember` calls the same endpoint with the project id first. I have to check that this order matches the endpoint's parameters before relying on it. `removeProjectMember` and `addProjectMember` lose their `@Override`. That is probably because the service interface no longer declares them, and I should check that before dropping the annotations.

Edge cases stay as they are today. The tag update still calls `isEmpty()` on both lists, so null lists still throw before any request goes out. The QR path still builds a fresh `OkHttpClient` per subscription. It catches only `IOException`, so a Gson parse failure still reaches `onError` without the log line. The empty-list and empty-page fallbacks still hide failed requests, as the comments warn.

Tests should check four things. First, the Completable and Single methods subscribe on the io scheduler, except `removeProjectMember` and the new organization-removal method. Second, `listSprints` emits an empty list and the taskflow listing emits an empty `PagedResponse` when the API errors. Third, the task-board grouping zips the executor, priority and stage requests with `false`, `true`, `true` as the last argument. Fourth, the star toggle completes on both branches. A test for the QR path should assert the built URL: scheme from the first argument, host from the second, then the path segments "codes" and the task id. A test for the team-placement method should pin which id lands in which position of `addProjectToTeam`.